The comment presenter for video pages exposes its two main operations as setAllChecked and setItemChecked. These are generic checkbox names that have nothing to do with what the methods do: load the comment list and post a comment. Callers such as the refresh, retry, load-more and submit listeners read as if they were toggling selection state. The presenter contract and its callers should say plainly that they load comments and send a comment.

Today setAllChecked(boolean loadAll) fetches comments. True restarts at offset 0 and replaces the list, and false starts at the current list size and appends. setItemChecked(String content, boolean isOnDialog) posts a comment, and isOnDialog clears both reply ids so the comment has no reply target. The same presenter calls setAllChecked(true) after a successful post and when message 31 delivers the video id as mFid. The names come from the SwitchAction interface, whose javadoc speaks of String tags and whose methods take checked flags. Renaming only the implementations would break the @Override, so the interface has to change with them: its methods become loadComments(boolean loadAll) and sendComment(String content, boolean isOnDialog), with the javadoc rewritten to match.

This is a pure rename with no change in behaviour. I still need to update every caller: the refresh handler, retry and load-more listeners (load-more passes false, the others true), and the submit and reply listeners. Other presenters have the same mismatch and need the same kind of renames. Examples are VideoReplyPresenter's like/restore names and the onFailure/showDialog names that really mean submit, so I'll rename those interfaces too. A compile plus a test that refresh calls with true and load-more with false pins the wiring.